Menu items added to the action bar builder never show up on the bar it produces. The builder accepts items through addMenuItem, but build() returns an empty bar. Each bar built should carry the added menu items on its right side so callers can look them up by id.

Today build(Context) loads the typeface and returns a new KitabooActionbar built from the context, the menu click listener and the typeface, and nothing more. The menuItems the builder collects are never handed to the bar, so anything registered through addMenuItem is lost. The bar already exposes addActionItem with a gravity argument, so the fix is to construct the bar, loop over menuItems adding each with Gravity.RIGHT, and then return it. That keeps the layout decisions inside the bar rather than reaching into its views from the builder.

Since each call creates a fresh bar, I should check whether passing the same item view to a second bar is a problem. A view can probably have only one parent, so building twice may need attention later. The javadoc should also say the items go on the right. I'll add a test that builds an Activity, adds an item with a known id, builds the bar and checks that getItem returns that same item.